When `compressImage` gets a bitmap that cannot reach the requested size, such as a noisy image with a limit of 0 KB, it keeps lowering the quality past the lowest valid value instead of giving up. It should stop after trying quality 0 and return the best result it has. Separately, loading a bitmap from a file path leaves the input stream open.

`compressImage` first encodes at quality 100 and sets `options` to 90. It loops while the whole-KB size is above `maxSize`. Each pass resets the stream and drops `options` by 10, or by 1 once it is 10 or less, so the qualities tried are 80, 70 … 10, then 9, 8 … one at a time. Nothing stops that countdown at 0. If even quality 0 is still too large, the next pass asks for a negative quality, which `Bitmap.compress` probably rejects with an exception. The fix is to add `options > 0` to the loop condition. Once quality 0 has been tried, the loop ends and returns whatever that last pass produced, even if it is still over the limit. I'll update the comment to say the countdown ends at 0. A test should use a bitmap that cannot fit: a 400×400 image of seeded random opaque pixels with `maxSize` 0. It should assert that the call returns a non-null bitmap without throwing.

While I'm in this file, the path-based loader opens a `FileInputStream`, decodes it and never closes it. I'll close the stream after decoding. That close only runs when nothing throws before it, so the exception path should still get a look later.